The vertical scrolling text view keeps its auto-scroll messages pending after it leaves the window. It ticks on while off screen and can keep the view alive. Stopping should really cancel pending scrolls, and a scroll that was running should resume when the view is attached again.

Today stopAutoScroll posts FLAG_STOP_AUTO_SCROLL to the handler and clears isFunction. Any FLAG_START_AUTO_SCROLL message already queued stays queued, so the view can still advance once more. Whether the stop message removes those starts depends on handleMessage, which I still need to check. Nothing happens on detach either, so a running loop keeps posting to a handler tied to a view that is gone.

I'd rather cancel directly with handler.removeMessages(FLAG_START_AUTO_SCROLL) than rely on another queued message. It is immediate and does not depend on ordering in the queue. In onDetachedFromWindow I remove pending starts but leave isFunction alone. In onAttachedToWindow, if isFunction is still true, I clear any leftover starts and post a fresh one so it never doubles up. Both hooks null-check handler in case attach happens before it is created.

A test should pin down three things: no start message stays pending after stop or detach, scrolling resumes after re-attach, and exactly one start is queued after attaching again.